In paged menu lists, moving the selection up or down past the visible part of the list does not scroll the list to follow it. The highlighted entry can end up out of view. The visible window should track the selection in both directions.

This block adjusts `GameState.mapWidth` when keys 11 or 3 (up) or keys 12 or 9 (down) are active. Here `mapWidth` acts as the index of the first visible row, and `mapHeight` is the number of rows shown. On up, it decrements the offset if the selection `pageOrder[0]` is above the window. On down, it increments the offset if the selection is past the window's end and the window has not reached `list.length`. Today these branches fire only when the key state equals 1. The scrolling symptom suggests that is not the value present when the selection has just moved. Probably the press is marked with a negative value, so I'll test for `< 0` on all four keys. I'd rather match that convention than add a separate tracking flag, but I still need to confirm it in the code that fills `keyState`.

The logic after the condition stays the same, including the step that sets `mapWidth = list.length - mapHeight` and returns. A test should check several things. Stepping past the last visible row shifts the window down by one. Stepping above the first row shifts it up. The offset never goes below zero. With a list no longer than the window, the offset doesn't grow.